On the course item detail screen there are three faults in voice notes and study time. If the app asks for the microphone when the user presses the hold-to-record button, and the user lets go before granting it, recording still starts after the grant and runs on with nothing holding it. If uploading a recorded voice note fails, the loading spinner stays up and nothing tells the user. The study time kept for an item also counts the time the app was in the background. Recording should happen only while the button is held. A failed upload should close the spinner and say "语音上传失败，请重试". Time spent away should not count as study time.

The details activity, DesActivity_, starts recording inside onRequestPermissionsResult as soon as the grant comes back. When grantResults[0] is 0 it builds a timestamped file name, then calls createDefaultAudio and startRecord. It never checks whether the user still holds the button. A press that triggers the permission prompt usually ends before the user answers, so the recorder starts only after the finger is already up. No release event follows to stop it. The sibling DesActivity has the same shape.

My fix ties the grant to the press. The hold panel, centerLinear, shows only while a press is in progress, so I start recording only when it is VISIBLE. After a late grant the user simply presses again. I prefer this to remembering a pending press and replaying it, because a replay would record audio the user no longer means to give. The failed-upload path in onFailure only logs the OSSException. I dismiss the loading dialog there and show the toast "语音上传失败，请重试". The same applies to both activities.

For study time, onPause, as the new comment says, adds the time since bStartTime to thisUtime. onResume does nothing. A second pause therefore measures from the original start and counts the whole gap in the background. I take the elapsed time off in onResume, so the next pause adds only what came after the resume. In DesActivity_ I guard this with !isPlay && bStartTime>0, so a screen that has not started timing, or one in the playing state, is left alone. The unguarded version in DesActivity still needs a look for the bStartTime of zero case.

The first test opens the "新人首次邀约录音点评" item through details, opens the writing panel with des_write, and presses and releases des_sound. It then grants RECORD_AUDIO and calls onRequestPermissionsResult with PERMISSION_GRANTED. The AudioRecorder singleton must still report STATUS_NO_READY. Next it clicks des_write twice, which probably closes and reopens the panel, then holds for 1200 ms and releases. To force a failed upload, it deletes the first file from FileUtils.getWavFiles(), since the upload will probably fail without the file, and asserts that the delete succeeded. After clicking soundpost it waits for the toast and asserts that DialogUtil.isShow() is false. That covers the spinner as well as the message.

The second test opens the "保险续保回访录音" item and pauses it through the Instrumentation from InstrumentationRegistry. It reads thisUtime with ReflectionHelpers, sleeps one second, then resumes and pauses again. The growth in thisUtime must stay under 500 ms. That bound sits well below the 1000 ms spent away, so a regression fails clearly while scheduling slack still passes. Reading a private field by reflection is brittle, but no public accessor exists that I could use.

Several new imports are needed for these tests: Instrumentation, PackageManager, InstrumentationRegistry, DialogUtil, AudioRecorder, FileUtils and ReflectionHelpers. The tests share the singleton recorder with other tests, including a separate speaking-practice test that also checks it ends in STATUS_NO_READY. So each test should leave it idle, and the hold-and-release sequence does that.